In the collected goods list view model, the anonymous item binder names its first callback parameter `itemView`, even though the value is an item binding and not a view. That misleads readers. The parameter should be named for what it is, with no change in behaviour.

The `onItemBind` override in the `itemBinding` field of `CollectedGoodsListFragmentVM` takes an `ItemBinding` argument named `itemView`. When the item is a `CollectedGoodsVM`, it calls `set` on that argument to attach `MallTabIndex.viewModel` to `R.layout.item_collected_goods_new`. The name suggests an Android view, but the value is the binding configuration. I want to rename it to `itemBinding`, matching its type and the usual name for this callback's first argument.

The new name shadows the outer field `itemBinding` inside the method. Inside the body it now refers to the parameter, which is what the `set` call needs. The field is never referenced inside the method, so nothing changes meaning. Because this is a parameter rename in an override, callers are unaffected, and no other file needs updating. I see no behaviour worth a new test. An existing list-rendering check showing that collected goods still inflate `item_collected_goods_new` is enough.